The camera settings the app reads from a camera's IoT values do not say which AI detections the camera runs on its own: person, pet, car, package, crying, barking, wildlife and birds. The app cannot show whether each one is on or off, or hide the ones a camera lacks. It also cannot keep its view current after the user flips one. Parsing the camera's values should report, for each detection, whether the camera lacks it, has it off, or has it on.

Today DeviceParams.fromIot reads a set of numbered IoT keys ("113", "104", and so on) into fields. It does not look at the camera's own smart-detection keys at all. I want those keys to be named in one place. Each is a common prefix followed by the AI model's string type, e.g. "smart_det_person". The setter side can then build the same key from the same constant when it writes a model's state, the frame flag, the sensitivity and the overall enable.

Rather than add eight separate int fields plus setters, I will keep an EnumMap keyed by AiModel inside a small nested holder. Parsing can then loop over AiModel.values() with one optInt per model. A single set(model, enable) lets the user object update its cached params after a successful write without a switch statement. I still expose named getters for person, pet, car, package, cry, bark, wildlife (AiModel.ANIMAL) and birds (AiModel.BIRD), because screens ask for them by name.

The edge case is absence. A key missing from the IoT object must read as -1, meaning the camera lacks that detection, not 0 for off. So optInt gets -1 as its fallback, and get() also returns -1 for a model that was never put. This covers a freshly constructed DeviceParams that never went through fromIot.

Tests should cover three things. Parsing a JSON with "smart_det_person": 1 and "smart_det_pet": 0 should give 1, 0, and -1 for the rest. A new DeviceParams should give -1 everywhere. A set() should be visible through the matching getter. It is also worth a look whether any AiModel string types collide with "enable", "frame" or "sensitivity".